Screen and density helpers are spread across the codebase under several names. The login banner screen calls DisplayUtil.dp2px and DisplayUtil.getScreenWidth, while other screens use dip2px, dpToPx, or ScreenUtil with different method names. The login index screen should use the one shared screen utility so that dp-to-pixel conversion and screen width come from one place. Margins and the banner's width limit must stay the same.

In the login index fragment, once the banner bitmap loads, the code makes the banner visible. It sets a 40dp top margin on titleText with DisplayUtil.dp2px. Then, in a one-shot OnGlobalLayoutListener, it computes a target width as the screen width minus 40dp, using DisplayUtil.getScreenWidth and dp2px. If bannerImage is wider than that, it adjusts the banner's LinearLayout params. Nothing here is broken. The need is consistency: the sibling verify-code fragment uses dip2px, the vote report layout uses dpToPx, and the achievement adapter uses ScreenUtil.dp2px and isPad. All of these are being moved to com.galvevio.base.util.ScreenUtil with dpToPx, getScreenWidth and isTablet.

I'll swap the DisplayUtil import for ScreenUtil. I'll replace dp2px with dpToPx and keep getScreenWidth with the existing (Context) cast. I could keep a thin wrapper in DisplayUtil, but that would leave two paths that can drift apart. Other callers across the project still need the same sweep, and some of them are outside this file.

The call here passes an int 40, while other call sites pass 40.0F. I need to check that dpToPx accepts an int argument, or widens it cleanly. I also need to check that its rounding matches the old dp2px, because a one-pixel difference would shift the width comparison. A test should pin down a 40dp top margin and a target width of screen width minus 40dp at a couple of densities.